The delivery address screens still use the old tracker service API (eventTracker, buttonTracker, pageTracker, getPageTrackerType()), which no longer matches the current tracking and base-fragment contract. Move them to the current tracking calls so events keep reaching analytics with the right page label.

DeliveryChangeListFragment builds a JSONObject with "기본배송지" taken from defaultItem.is_default. It then sends it through trackerService.eventTracker.sendEvent, which carries no page context. I want to log it through trackerService.appInitializer().log, passing PageInfo.AddressChange.description as the label. That matches what DeliveryDialogResultHandler now does for the same screen, so both address-change events share one label. The base class is probably now asking for pageTrackerType as a property rather than the getPageTrackerType() function, so I override it with a getter that returns PageInfo.AddressChange. DeliveryWriteFragment already has the same conversion. The existing comment says the flag always logs true, and I am not touching that here.

In the controller setup I swap the order of DeleteDeliveryAction and DeliveryMinimumAlertAction. That is probably because DeliveryChangeListController's constructor parameters have changed order, and I should confirm this against its signature. If the two types happen to be assignable to each other's parameter, the compiler will not flag a wrong order. A test should check that a delete tap runs the delete action and the minimum-address case shows the alert. It should also check that the logged event carries the AddressChange description.